The snowfall test only covers a client that has a camera. Nothing checks what the client tick does when the camera is absent, for example while the world is loading or the player is not yet placed. In that case the tick should add no new snowflake particles and must not fail. The test should pin this down so a future change cannot quietly break it. A small tidy-up is also wanted: the foliage test's name and comment should read more naturally.

The snowfall test builds a `class_310` client with a grounded `class_638` world and a camera at -19.5, 64, 0.5. It fires `ClientTickEvents.END_CLIENT_TICK` once and checks the particles. The count must be above zero and no more than the `particleAttempts()` that `NorvoTro.getSnowfallIntensity` gives for that spot. Each flake must be type `class_2398.field_28013`, lie within 19 of x -19 and z 0 horizontally, have y from 67 up to but not including 77, and have vy between -0.07 and -0.035. The case where `client.camera` is null is never exercised. The handler probably reads the camera's position, so a missing camera could throw or spawn flakes around some default point.

I'll extend the same test instead of writing a new one, because the world already holds a known particle count that makes a good baseline. I set `client.camera` to null, tick again, and assert that `particles.size()` still equals `count`. That covers both concerns: no exception, and no new particles. If the handler currently dereferences the camera without checking, this test fails, and the handler will need a null guard. That is worth checking when I run it. Since `END_CLIENT_TICK` is now called twice, I switch to a static import to keep the calls short. I also rename the foliage test to `startWhitensFoliageLeavesAndPlantsInSnowyBiomes` and shorten its comment to "Jobs 4 and 5, woven by the start."